Checkout-upload-checkin uses its own names on the upload coordinator to find and remove an already-queued upload, while the save-copy flow uses a different lookup name for the same job. Both callers should use one consistent lookup-and-remove pair, so the deduplication stays uniform and the code keeps compiling as the coordinator is consolidated.

Today, when CheckoutUploadCheckinTask builds an upload action through syncManager.createUploadUriAction, it asks the upload coordinator for a matching queued upload via findUploadAction. If one is found, it drops it with removeUpload and then enqueues the new action with the listener that chains into check-in. SaveCopyTask does the same job by calling findDuplicate and then removeAction. So one operation goes through two differently named lookups and two differently named removals. The coordinator is being settled on findAction and removeAction, and this task has to follow.

I am only swapping the method names. The cast to UploadFileAction, the null check and the enqueue stay as they are. The comment above names the lookup method, so it changes too. Whether findAction matches an existing upload the same way findUploadAction did is worth a look in the coordinator. A test should queue an upload for the same file twice and assert that only the newer action remains and still reaches check-in.